The message info button row model exposes its values only under feature-specific names such as lock, favorite, location and broadcast. A layout built around generic positions (first and second action icons, title, subtitle, detail, link, footer, content and button areas) cannot bind to it. The model should expose its existing values under those slot roles, with no change in what it shows.

The model already computes everything the row needs. getLockIcon and getLockText give the lock state, getFavoriteIcon and getFavoriteCount the favorite state, getLocationIcon and getLocationText the location, and getTagCount the tags. getBroadcastVisibility and getBroadcastFooterVisibility decide what shows based on whether the chat type is BROADCAST. A layout that names its slots by position rather than by feature has nothing to bind to. I will add thin accessors that map each slot to the existing getter. Renaming the existing methods is the other option, but other code may still call them, so delegating is the smaller risk.

One slot has no existing getter. The detail text is the size of message.getLinks(), turned into a string. That assumes getLinks() never returns null, just as getMemberCount assumes getMembers() is not null. The Context-taking getters pass the context straight through. Tests should check that each slot returns exactly what its source getter returns, including both visibility values for broadcast and non-broadcast chats, and the link count for empty and non-empty lists. The layout bindings still need to be checked separately.